The alarm module's single-choice row binding, like several other view-binding classes in the alarm, live and playback modules, refers to its layout and view ids as `R$layout` and `R$id`. Those names probably do not resolve to the module's generated resource class, so the bindings do not build. They should use the module's normal resource references so each module compiles and inflates its rows as before.

Right now `AlarmPopupSingleChoiceItemLayoutBinding` imports `com.zalvolio.module.alarm.R$id` and `R$layout` and uses them in two places. `inflate` loads `R$layout.alarm_popup_single_choice_item_layout`. `bind` looks up `imageView`, `right_text` and `textView` in order, and the first id that is missing ends the `missingId` block. In Java source, `id` and `layout` are nested classes of the generated `R` and are normally reached as `R.id` and `R.layout`. A top-level `R$id` is probably not something the build generates, which makes these imports the likely reason the file fails to compile. I could keep two imports, one each for `R.id` and `R.layout`. A single import of the module's `R` is simpler, and every reference then reads the usual way.

The fix is only a name change. The lookup order, the `missingId` flow, inflating with `attachToRoot` false and then calling `addView` when `attachToParent` is true, and the null `parent` behaviour all stay the same. The same substitution is needed in the other binding classes that use this pattern across the alarm, live and playback modules, each importing its own module's `R`. A build of those modules is the real check. A small test that inflates this row and confirms that `bind` finds all three views would confirm the ids still map to the layout.